The quiz player's binding fields have names that do not match what the views do. The speaker button is called leftIconView. The four answer options are called primaryTextView, subtitleView, wordView and countView. The feedback image is iconView, and the banner picture is rightIconView. Anyone reading VocListen, its tests or the bindings has to work out which view is which option, and these names invite mistakes. The views should be named after their role: speaker button, options A to D, feedback image and banner image. Behaviour must not change.

VocabularyPlayerBinding inherits its view fields from PlayerControlsBaseBinding. In the constructor it clears the tags of the speaker button, the motion layout, the four option views and the progress bar. On a full rebind, when the 0x40 flag is dirty, it attaches clickListener1 to leftIconView and clickListener2 through clickListener5 to the four text views. Each text view then gets its text from the matching LiveData value: optionA goes to primaryTextView, B to subtitleView, C to wordView and D to countView. The class comment already describes the behaviour by role ("the left icon publishes the sound file, four option views answer 0 to 3"), but the field names read like leftovers from some other layout and hide the A–D mapping.

The fix is a pure rename. The field names in PlayerControlsBaseBinding change: feedbackImage, bannerImage, speakerButton, optionAText through optionDText. Every use then follows. In this class that means the setTag(null) calls, the listener attachment, the setText calls and the class comment, which should say "speaker button". I keep the bindings[] indices, the dirty-flag masks and the clickListener numbering exactly as they are, so only identifiers change. I could wrap the old fields in role-named accessors instead, but that leaves two names for each view and keeps the confusion going.

Other code needs the same rename. PlayerControlsBinding uses titleText, subtitleText, priceText and statusText for the same four options, so those become optionAText through optionDText as well. In VocListen, setOptionsEnabled toggles the four options, and onCreateView sets the banner drawable on rightIconView. Both need the new names. VocListenTest builds its option list from the old fields and checks leftIconView, rightIconView and iconView, so it moves to the new names too. The layout XML ids probably need renaming as well so the field names match their views; I'll check the layout files and any other fragment that uses these bindings.

The key risk is mixing up the order: optionAText must stay at bindings[3] and clickListener2, through optionDText at bindings[6] and clickListener5. If two were swapped, answers would map to the wrong index. The existing tests should pin this down. They should check that the speaker click plays the current word's sound file, that a wrong option shows ic_sad in feedbackImage and records the miss, and that the banner image comes from the stored banner index. The options list in the test must stay in A–D order so that clicking an option is judged against the right answer.